The mod's main class and the item classes carry leftover noise that makes them harder to read: redundant qualified `this`, manual boxing of ints, needless casts, and calls whose results are thrown away. The code should be cleaned up with no change in behaviour.

In SolvilorMain, the GUI handler is registered with `SolvilorMain.this`. Inside the class's own method that means the same thing as plain `this`. The entity registration helper also wraps `entityID` in `Integer.valueOf` before putting it into `EntityList.field_75627_a`, and autoboxing already does that. Related spots have the same kind of clutter. WyrmDestroyer builds `new Integer(...)` objects only to call `intValue()`, casts null to EntityPlayer, and casts to double a value that Java's numeric promotion already widens. Both items call `player.func_70040_Z()` and discard the result. PolythemusHammer also discards the result of a `rayTrace` call.

I plan to drop these forms rather than restructure anything, so the cleanup stays behaviour-neutral. One thing to check is that the map's key type is Integer, so the boxed int still matches the existing entries. I also need to confirm the discarded calls have no side effects that matter. A test should confirm that spawn eggs still register under the same IDs and that the GUI handler still opens correctly.